The template store can only be read or rewritten as a whole. There is no way to add, replace or remove one template, or to learn whether that worked. Callers such as ResourceHolder need to upsert or delete a single saved template by id. They need a plain true or false result so they can fall back from update to insert, or log when a delete finds nothing.

UserTemplatesStore wraps a DataStore<UserTemplates> and offers id lookup through findTemplateIndex and indexOfTemplateId. That lookup returns the index, or minus the insertion point minus one. It also offers serialization. The per-template transforms already exist as functions that take a CompletableDeferred<Boolean> signal. updateTemplateSuspend is one of them, but it is private and tied to Flow2, through Flow2.indexOfTemplate and encodeTemplate. I make it internal and point it at UserTemplatesStore.indexOfTemplateId and serialize instead. Then insert, update and delete can each create a deferred, run the matching transform inside dataStore.updateData and await the signal. The updateData lambda has to return the new state, so the boolean can only come out through that side channel. I reuse the existing UpsertTemplateFunction and RemoveTemplateAction instead of writing new ones. Their exact semantics for a duplicate or missing id still need a look.

When an id is missing or the index is out of range, update leaves the state unchanged and completes false. Insert of an existing id and delete of a missing id should both report false. If a transform throws, updateData throws before the await is reached. Tests should cover each true path and each false path. The false paths must leave the stored list unchanged and keep it ordered by id.